The network helper's request method is being renamed, so every caller in the WeChat login flow that still uses the old `sendRequest` name has to move to the new name. Otherwise the build breaks or the login screens drift out of step with the rest of the app. The userinfo fetch and the token refresh must keep working as they do today.

In the login activity, the handler that receives WeChat responses calls `NetworkUtil.sendRequest` in three places. Two are in the branch that checks `errcode`: when it is 0 the code requests the userinfo endpoint, and otherwise it requests the oauth2 refresh_token endpoint. The third comes after a refresh, where the new `access_token` and `refresh_token` are stored on the model and userinfo is requested again. `HomeActivity` has the same pattern and is being moved to the new name as well. If this file is not updated, it probably stops compiling, or at best it goes on using a name the rest of the codebase is dropping.

I will only swap in the new method name. The handler, the formatted URLs, the arguments and the trailing request codes all stay the same, so the message routing does not change. I still need to check the new method's signature in NetworkUtil and look for any other callers of the old name. A test should confirm that the userinfo and refresh requests still reach the handler with their usual codes.